The playlist action dialog (connect, edit, delete) extends a base class with an unclear name, and its lifecycle hooks carry single-letter names like v, u, F and x instead of the standard fragment callbacks. That makes the class hard to read and maintain. It also depends on that odd base type instead of the standard AndroidX DialogFragment. It should behave as a normal DialogFragment: build its view when shown, keep its full-screen translucent look, and be readable and consistent with the other playlist and control dialogs being moved over the same way.

Today PlaylistActionFragment extends androidx.fragment.app.n_2 and overrides v to inflate fragment_playlist_action and fill in the title and buttons. It overrides u to call super.u and then T(), F as an empty view-created hook, and x as a pass-through. It gets its Context through j() to read WordModels from AppPreferences. The meaning of these names is unclear from this file alone, and that is the problem: nobody can tell which callback runs when, or what T() sets up.

I'll make the class extend DialogFragment and rename the overrides to onCreateView, onCreate, onViewCreated and onDestroyView. getContext() replaces j(). The body of onCreateView stays as it is, including the title built as the name followed by " | ". T() most likely applied the dialog style, so in onCreate I'll call setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) explicitly. That keeps the full-screen translucent look in a form a reader can check. onViewCreated now calls super instead of doing nothing. onDestroyView keeps only its super call. I'm keeping the overrides final, as they are now.

AddPlaylistFragment, ContactUsFragment and LiveTvControlFragment get the same treatment so the dialogs stay consistent. Callers that show this dialog, and anything else still calling the old names, probably need a look. A test should check three things: showing the dialog inflates the layout, the title reads "Home | " for a playlist named Home, and the connect, edit and delete clicks still reach actionListener.